When `executeAll` runs a batch, the listener can apparently be told the batch is finished while tasks are still pending, and sometimes more than once. A quick first task can finish before later tasks are even counted. The listener should see the batch finish exactly once, after every task has run.

Right now `executeAll` wraps each `TokenRunnable` with `event.wrap`, which increments the submitted count, and executes it straight away before moving to the next one. If a task finishes quickly, or `execute` runs it on the calling thread, the `BatchTracker` can see completed equal submitted before the remaining tasks are wrapped. It then probably fires its completion callback early, and possibly again later. I still need to check exactly how the tracker decides the batch is done.

The smallest fix is to keep the existing wrap and execute steps but separate them: wrap every task into a list of `ListenableTask` first, then execute them all. That way submitted holds the full count before anything can complete. Another option is to give the tracker the expected total up front, but that means changing `BatchTracker`'s API. Splitting the loop touches only this method and an import. An empty list still submits nothing, so the listener still gets no callbacks. I'll update the method's doc comment to describe the new order. A test should use tasks that complete synchronously and check that completion is reported once, and only after the last task.